The producer classes behind FilesFragment's userViewModel carry the vague "Second" label, which says nothing about which view model they serve. They should be named after the user view model, so readers can tell them apart from the file-storage producers at a glance.

FilesFragment builds two view models through ViewModelLazy. fileStorageViewModel gets its store, factory and extras from the FilesFragmentStore/Factory/ExtrasProducer classes. userViewModel uses FilesFragmentSecondStoreProducer, FilesFragmentSecondFactoryProducer and FilesFragmentSecondExtrasProducer. "Second" only records the order they were added in. It will mislead once another view model shows up or the declarations get reordered. I'm renaming the three classes to FilesFragmentUserStoreProducer, FilesFragmentUserFactoryProducer and FilesFragmentUserExtrasProducer, moving each file to match. The userViewModel line then refers to the new names.

I'm also leaving the file-storage producers alone. Renaming them too would be more consistent, but it isn't needed to fix the confusion. The classes are internal, so the renamed references probably all sit in this module; a project-wide search should confirm that nothing else points at the old names. While in the area, I'm also renaming "array" to "accounts" in ChooseAccountDialogFragment. Neither rename changes behaviour, so a successful build is the main check. A test that opens FilesFragment and reads userViewModel would still guard the wiring.